When the server answers with an error while a user opens or deletes a notification, the app should not misbehave; it should calmly say so. The user should see the usual server-error message, stay on the notifications list, and keep the same unread count and notifications, since nothing changed on the server. This should be covered by a test.

Other screens in the app read `response.body()!!` in their Retrofit `onResponse` callbacks. A failed call therefore throws instead of telling the user anything. I'm fixing that pattern in `MangaReadingActivity`, `MangaProfileActivity` and `MangaListActivity` by returning early with a `toast_servererror` toast when the body is null. The notification open and delete handlers probably have the same weakness, so I'll check them and apply the same guard. The guard also has to come before any local side effects. Opening a notification must not start another activity. Deleting one must not lower `LoginSettings.unReadCount` or remove the row, because the server has not confirmed anything.

The test should pin all of this down. Log in as mangafan and open the notifications tab. Wait until the recycler shows three rows, then mark `getBildirimAc` and `getBildirimSil` as failing on the fake service. Clicking the first row should show the server-error toast and start no activity. After `ShadowToast.reset()`, clicking the delete button on the third row should show the same toast. The unread count should still be 2, and the account's notifications should still have IDs 1, 2 and 3. Resetting the toast in between keeps the second check from passing on the first toast.